The favourites tests never cover adding a fiche to a folder that already holds it. That case needs pinning down: the folder should keep a single copy. Otherwise a duplicate could creep into the saved folder hierarchy and the user would see the same place twice.

Adding from a fiche works like this: I open the fiche, fire menu item 3, and follow it to `FavorisActivity` with the `addFavoris` extra set. I then click a folder row, and the filing ends up in the `FavHierarchy` preference. The existing tests in this class exercise the favourites flows, but none files a fiche into a folder where it already sits. I want a test that fails if that produces a second entry.

The test signs in to the folders first, using the existing helper, so the folder list is populated. It then files "Château d'Annecy" into the first folder. I assert on the saved preference through `FavSyncer.parseFavoris`, not on the on-screen list, because the persisted hierarchy is what survives and gets synced. I `settle` before closing so any pending save completes. The expected size of 2 assumes the first seeded folder already holds that fiche plus one other. I still need to confirm that against the fixture data.